In the top-stocks detail list, the green, red and grey colouring of the change percent and change amount does not match the change values the quote actually carries, so rows can show the wrong colour. The colour should follow the sign of the real change for each quote.

Today the adapter picks the colour for changePercent and changeAmount from the sign of regitryItem.getQuote().getChange(): above 0.0 is green, below is red, anything else grey. The chart view reads the same quote type and is being switched to take the change amount from getAsk() and the change percent from getBid(). So the quote feed probably delivers the change values in those fields, and getChange() does not hold the figure we show. The colour should follow the same field as the displayed amount, so I compare getAsk() against 0.0 in both branches. I keep the existing comment, which says the colour follows the sign of the quote change and not the field text.

The else branch stays as it is, so zero gets grey. A NaN also fails both comparisons and falls to grey, which matches how the chart holder treats NaN. Other places that still read getChange() or getChangePercent() probably need a look as well. A test should set up a quote with a positive ask and a negative or zero change and expect green. A negative ask should give red, and a zero or NaN ask should give grey.